The getters and setters in QuestionBean are written as one-liners, with each body squeezed onto the same line as its signature. The other model classes in this package use the same compressed layout. This goes against the multi-line accessor style that the rest of the project expects. It makes the classes harder to read, diff and review, and it trips formatters and style checks. Reformat the accessors to the conventional style without changing any behaviour.

QuestionBean holds its fields: questionId, shopId, productId, the shop and user names and pictures, question, answer, createDate, replayPicture, isVip, isOneself, isSupport and supportNum. Each accessor is written on a single line. Most fields have only a getter. isSupport and supportNum also have setters, probably because the UI toggles a like and updates the count in place. Nothing is wrong in how the class behaves. The problem is only the layout, which differs from the standard block formatting.

I'll expand every accessor into the usual shape: signature and opening brace on one line, the body indented on the next, the closing brace after it, and a blank line between methods. I'm not adding the setters that are missing or renaming anything. Changing the public surface would go beyond a formatting task. It could also affect JSON mapping or callers, which I'd need to check separately. The same reformatting applies to the sibling models, including JdListProductMode, MusicDetailCoverMode, SearchShopBean, TheacherSubMode and PlayRecordMode. In those classes I keep odd names such as getIsFoucs as they are, for the same reason.

The edge case to watch is silently dropping or altering an accessor during the rewrite. Every method should keep its exact name, return type, parameter and field reference. A test, or just compiling the existing callers, should confirm that the set of public methods on each bean is unchanged. Serialization and deserialization of a sample payload should produce the same values as before.